Two upload paths in the file upload screen fail on real devices. When a user records a video, many camera apps save it to the requested output location but return no Uri in the result, so the recording is silently never uploaded. Separately, when a chosen picture cannot be decoded into a bitmap (or there is no memory for the scaled copy), the compression step fails and the document is lost instead of being sent. In both cases the file the user picked or recorded should still be uploaded, under its own name.

Today the video capture branch builds an output Uri with getOutputMediaFileUri(MEDIA_TYPE_VIDEO) and passes it straight into EXTRA_OUTPUT without keeping it. onActivityResult then only proceeds when data is non-null and RESULT_OK, and it reads the Uri from the returned intent. Camera apps that honour EXTRA_OUTPUT often return a null intent or one without data, so there is nothing to upload even though the file exists on disk. I'll keep the output Uri in a field when launching the capture. At the top of onActivityResult, for CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE with RESULT_OK and no data Uri, I'll substitute a fresh intent carrying that saved Uri. The rest of the method then runs unchanged. This is less invasive than teaching every later branch about a null intent.

The image compression routine catches OutOfMemoryError around decoding and around Bitmap.createBitmap, then carries on as if both succeeded, so a null bmp or scaledBitmap fails further down. When decoding yields nothing, for example because the data is not a picture, the sensible result is to upload the chosen file as it is. So I'll return selectedImgURI as soon as either bitmap is null. The fallback sits before the ratio maths, so nothing later sees a null.

While in there, the FileOutputStream is never closed after compress. I'll close it after writing so the JPEG is flushed before its Uri is returned. That close throws IOException, so the catch widens from FileNotFoundException to IOException and the now-unused import goes. A failure in the middle of writing still leaves the stream open. A try-with-resources would be cleaner, but I'll keep the shape of the existing code.

Tests should pin both behaviours. For video, select the video capture radio button, click upload, and read EXTRA_OUTPUT from the started intent. Write bytes to that path, then deliver RESULT_OK with a null intent, and assert the uploaded document's file name matches the output file. For images, turn off Robolectric's lenient decoding with ShadowBitmapFactory.setAllowInvalidImageData(false), then choose a file with non-image bytes named scan.png. Assert that it uploads under that exact name.